The lambda parameter that stands for the available dates in FilterDelegate's monthEnabled and dayEnabledObservable is misspelled "avaiable". The typo makes the code harder to read and search. It should read correctly, with no change in behavior.

In monthEnabled and dayEnabledObservable, filterDataObservable is joined with availableDatesObservable. The second lambda parameter is named "avaiable", a typo. In monthEnabled it is used to look up the selected year's months and check that the list is not empty. In dayEnabledObservable it is used to look up the selected year and month's days the same way. Nothing is broken at runtime, but the misspelling reads badly and makes text searches for "available" miss these spots. I could fix only the spelling to "available", but that would sit right next to availableDatesObservable and blur the line between the stream and the value it emits. I choose "availability" to keep them apart.

Lambda parameters are local, so renaming touches only these closures, and nothing else in the project needs to change. The null-chaining and the isTrue() fallback stay exactly as they are, so any missing year, month or list still yields false. A test is not strictly needed. Existing checks that the month and day selectors enable only for non-empty lists should keep passing unchanged.